Several local variables in the picture adapter have misleading or meaningless names. The image file being deleted is called `apkFile`, and the file name parsed for a timestamp is called `s1`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the delete loop, `apkFile` is built from `img.getPath()` of a checked picture item. It is a leftover name that suggests an APK, so I am renaming it `imgFile`. In `getTimeFromPath`, `s1` is the part of the path after the last "/". That is the file name, so it becomes `fileName`. The temporary `date` string is returned straight away and adds nothing, so I am returning the concatenation directly. Apart from dropping `date`, this is a pure rename. The `isFile()`/`exists()` checks and the delete stay as they are, including the redundant null check after `new`. So do the substring bounds 0–10, 11–13 and 14–16 and the fixed ":00" seconds. Names shorter than 16 characters still throw StringIndexOutOfBoundsException, as before. Fixing that would be a separate change.

This is part of a wider naming cleanup. Other files get similar renames: `div`→`dir`, `tmp`→`fileName`, `CREATE_STUDENT_TABLE`→`CREATE_CAMERA_TABLE`. Nothing outside this file refers to these locals, so no callers need changes. For a test, `getTimeFromPath` on a path like ".../2020-01-02_03-04xyz.jpg" should still return "2020-01-02 03:04:00". Deleting checked items should still remove exactly the checked files and end the loop.